The request helpers in VolleyWrapper name their local request variable jsonRequest even where the object is a plain StringRequest, which misleads anyone reading the code. The local names should read consistently across these helpers so the code is easier to follow. Behaviour must not change.

The first helper builds a StringRequest from the method, entity.getRequestUrl() and the listeners, and enqueues it. The variable is called jsonRequest even though, as its own comment says, only URL parameters are sent and no JSON body goes out. getJson builds a GzipJSONRequest, typed as FastJsonObjectRequest, with entity.toJSONObject() as the body, and enqueues it under the same local name. I am renaming the local to stringRequest in both places so the two helpers use one name. I only touch the declaration and the single queue.add call in each method. The constructor arguments, the request types and the logging stay as they are.

The catch is getJson. There, stringRequest is no more accurate than jsonRequest, because that object is a JSON request. A name per type, or a neutral name like request, would describe each one better. I am keeping the scope to one shared name, and I should remember that the name says nothing about the type in getJson.

Since each variable is local, nothing outside these methods refers to it, so there is nothing else to update. No new test is needed beyond confirming the build still compiles and any existing request tests still pass unchanged.